Throughout the GUI code, field types and component kinds are written as bare byte literals such as (byte) 0, (byte) 7 and (byte) 5. A reader cannot tell what they mean, and typos go unnoticed. These should become the existing named constants, so the intent is clear and nothing changes in behaviour.

In TestView2, the header component is added with add( (byte) 5, ... ). In createDocument, ExtraField is created as new Value( (byte) 0 ) and GridData as new Value( (byte) 7 ). The same magic numbers appear in TestView, SearchView, HomeView, GlobalDataView and DocumentStructureEditor. Going by those uses, 0 means a string field, 7 a collection, 2 a float in Value, and 5 a toolbar slot for add. I will use Value.STRING, Value.COLLECTION and TOOLBAR. TOOLBAR is probably a constant inherited through Gui5StandardView, and I still need to check that it really equals 5.

Byte 2 means different things in different places. For Value it is FLOAT, but the load call in DocumentStructureEditor uses it as LOAD_ALL. So I have to replace each literal by the context it appears in, not with a global search. Comments that say "byte 0" need their wording updated to match. A test should confirm that the documents still hold fields of the same types as before, which pins down that the swap changes no behaviour.